The self-service journey test helper carries its own private copies of the view-tree utilities: finding the first view of a given type, finding a visible view whose text contains a string, and walking up from a tapped view to the nearest parent with a click listener. The shared StartWalker test utility, which the journey already uses for settling, covers the same ground. Two copies will drift, and then taps behave differently depending on which helper a test uses. I want the journey, and the self-service job tests that call into it, to rely on one shared implementation, with unchanged behaviour.

SelfServiceJourney implements its own view lookups today. `find` collects every view of a type depth-first and returns the first one, or null. `withText` returns the first `TextView` whose text contains the string and that `isShown()`. `click` climbs `getParent()` while the view has no click listeners, then calls `performClick()` and `follow()`. `tab` and `tap` use these directly. `tap` looks in the latest showing dialog's decor view first and falls back to the top activity. SelfServiceJobsTest also reaches into `SelfServiceJourney.find` to get the address form's `AutoCompleteTextView` and the card `RecyclerView`.

The problem is duplication. StartWalker is already the place for settling the UI, and the view-walking logic belongs next to it. Keeping a second copy in the journey means a fix to text matching or click resolution in one helper never reaches the other. So I route `tab`, `tap` and `click` through StartWalker's `find`, `withText` and a clickable-ancestor lookup. I drop the local `find` and `withText` and the now-unused `TextView` import. I could keep `find` as a thin forwarding method so SelfServiceJobsTest needs no edits, but that leaves two entry points. Instead I point those two call sites at `StartWalker.find` and add the import there. The private `collect` stays, since the journey probably still uses it elsewhere, likely for the text dump in failure messages. That still needs a look before I touch the `List`/`ArrayList` imports.

The main risk is a silent change in semantics. StartWalker's versions need a check that they match the journey's: first match in depth-first order, null when nothing is found, substring match rather than equality, visible views only. The ancestor walk must stop at the root and end on that topmost view when no view on the path has a listener, as the current loop does. Dialog-first lookup in `tap` must keep working, because StartWalker's `withText` is handed the dialog's decor view just as before.

To confirm the change, the existing self-service journeys should pass unchanged: the address change flow that fills the country field, picking the first card from the list, switching bottom-navigation tabs, and tapping a button inside a dialog. Tapping a label whose listener sits on a parent should still follow the navigation that the tap starts.